The cached-course screen can end up with a course list that is being changed while it is shown. The background loader writes straight into the activity's shared list field and keeps adding courses to it before handing it to the adapter. So the UI thread, or a second load started again, may see a half-built or mixed list. That can show duplicate or missing courses. The list the screen and adapter hold should only ever change to a fully built result, and only on the UI thread.

Right now the worker thread in getCourse assigns the result of DBManager.getCacheCourseList straight to the courseList field. It then loops over the grouped courses from getCourse(context, 99), checking ids against courseList and appending any that are missing. Only after that does it post to the UI thread, which calls adapter.setCourseList(courseList). The field is shared, so any UI-thread code reading courseList during the loop sees a list that is still growing. A second loader thread can also overwrite the field partway through another's dedup loop, so courses from two loads mix, or the id check looks at the wrong array.

I'll have the worker build into a local final array, result. The dedup loop checks and appends against that local array, and the posted runnable sets courseList = result before handing result to the adapter. This keeps the work off the UI thread and needs no lock. All writes to the field then happen on the UI thread, and each load's dedup sees only its own data. I'd rather not synchronize on the field, because that would still expose a partial list to readers between adds. The field comment needs updating to say each loader builds its own array and publishes it through the UI post. Whether two loads can finish out of order and the older one win is a separate question worth a look.

A test should start a load and check that courseList and the adapter receive the complete deduplicated list in one step. It should also check that courses already in the cached list, or added for an earlier PDF, still appear only once.